When a rollup request targets a real root node instead of the virtual root, the root-total pass adds the hybrid measure totals to root a second time, so those totals come out doubled. The statement used for the total query is also never closed. Hybrid totals should be counted once for real roots, and the statement should always be released.

Today calculateRootTotal re-runs the flattened query without the top-level filter, building into a separate tempRoot. After its row loop it always adds each hybrid measure's value from tempRoot onto root through sumMeasure. For the virtual root, where context.getRootNodeId() is 0, that is the only place those totals reach root. For a real root, getDimensionRollup2 already summed these hybrid measures into root row by row, so the unconditional add double counts. I therefore guard that final loop on the root id being 0. I am not removing the whole root-total pass, because the virtual root still depends on it.

Separately, the stmt from createSqlStatement is never closed here. A thrown exception inside the long while loop would leak it, and so would a normal run. I wrap everything from executeQuery through the hybrid-measure loop in try/finally and call closeStatement(stmt) in the finally block. Whether closing the statement also releases rowsTotal depends on closeStatement and the driver, and that is worth a check. Tests should cover two things. First, a real-root request yields hybrid totals equal to the single row-by-row sums, while the virtual root still gets the tempRoot totals. Second, the statement is closed even when the query fails.